When a video file that was watched earlier is deleted or moved off the device, the app still keeps its playback history entry. That stale entry can keep turning up in the app even though the file cannot be played any more. The wanted outcome: when the main screen opens, history entries for videos that no longer exist are forgotten, and entries for videos still on disk stay as they are. This keeps resume data tied to files the user can actually play.

HistoryStore keeps a saved position and duration per file path through savePosition, and getAll returns the stored items with their paths. Nothing on the main screen's opening path appears to check whether those paths still point to real files, so an entry for a deleted video probably survives forever. The main screen is the natural place to clean up, because it already scans the video folders and drives the "continue watching" bar (rl_player). Pruning there, rather than only when the user taps a dead entry, means a missing file never reaches that bar at all.

The test I want writes two entries through the same store the app uses: one for the real party fixture, and one for "gone.mp4" in the same parent folder. The two entries then differ only in whether the file exists. After the activity opens, getAll should hold exactly one item, and its path should be the party video. The test should stay strict about what survives, so that a cleanup that wipes everything would fail it.

The existing mini-player test also needs its duration expectation moved from 0:06 to 0:10, while the 0:0[12] position part stays the same. This is probably because the fixture clip gets longer, which the new swipe test in the player tests likely needs: it seeks forward about seven seconds from a position of at least one second, and that does not fit in a six-second clip. I still need to confirm that the fixture really is ten seconds long.